Employee objects that are only partly filled in, with no salary, no identification or no birth date, cause NullPointerExceptions. This happens when asking for the hourly salary, comparing two employees for equality and sorting. These operations should handle the missing fields gracefully, not crash.

Three Employee methods assume a field is always set. getSalaryHourly calls salary.getHourly(this) directly, so an employee with no salary throws. The equality check around line 745 calls getIdentification().sameAs(...) before it reaches the name-based fallback, so a missing identification on either side throws instead of falling through. compareTo concatenates getBirthDate().toString(), which fails when the birth date is null. Employees loaded or created without these fields are probably common enough that sorting a list or de-duplicating one blows up.

In each spot I add the smallest guard that keeps current behaviour for fully populated objects. getSalaryHourly returns null when there is no salary, which callers may need to tolerate. Equality only tries sameAs when both identifications exist, otherwise it falls back to the name branch. compareTo uses String.valueOf, so a null date becomes "null" and the ordering stays total. getName() can still be null in compareTo. Tests should cover each null case.